The order list screen misbehaves in several ways. When no access token is stored, the pull-to-refresh spinner and the loading toast never go away. If loading more rows fails, or there is no network, the page counter still moves forward, so the next attempt skips a page. A "load more" reply that arrives after the user pulls to refresh can be shown in the wrong place. The shared fragment instance can outlive its screen or be handed to the wrong host. The list should stay consistent and the loading indicators should always finish.

Right now OrderSixFragment keeps one static `fragment` and hands it back from `getInstance` when `parent` matches, and from `getInstance2` when `parent2` matches. Nothing checks whether that instance was built for the other host, and nothing clears these statics when the fragment is destroyed. A destroyed instance, or one set up for `AllOrderActivity` instead of `OrderFragment`, can therefore be handed out again. I want each factory to reuse the cached instance only when `from` matches its own host string. I also want `onDestroy` to null out `fragment`, `parent` and `parent2`, but only when the cached instance is `this`, so a newer instance's cache is left alone.

In `loadData`, an empty access token makes the method return early and do nothing else. The refresh started by the user, and any loading toast, then stay on screen forever. Before returning I should call `ToastUtils.dismissLoadingToast()` and `stopRefresh()`, the same way the no-network branch does. I'll update the comment beside it so it stays accurate.

The paging problem comes from `HttpLoadCallBack` reading the shared `pageIndex` when the reply arrives instead of the page it asked for. The load-more path probably bumps `pageIndex` before calling `loadData`, and refresh probably sets it back to 0. If a load-more request is still in flight when the user refreshes, its reply then sees `pageIndex == 0` and replaces the list with the wrong page. I'll pass the requested page into the callback's constructor and keep it as a final field. On success, a reply whose `page` is greater than the current `pageIndex` belongs to a request made before a refresh, so I drop it. The replace-or-append choice then uses the captured `page`. I prefer this to adding a request token or cancelling calls on `okHttpUtils1`, because it needs only the page number the request already sends.

Failures have to undo the page advance too. In the no-network branch I decrement `pageIndex` when it is above 0, so the next scroll asks for the same page again. In `onFailure` I decrement only when `page > 0` and `pageIndex == page`. That way a failed stale request cannot undo a counter that a refresh or a later request has already moved. A failed first page leaves the counter at 0.

In the append branch, `list.addAll` assumes a list already exists. A page-0 reply with a null body leaves `list` null on purpose, so the empty view shows. A later page with rows would then fail on the null list. In that case the incoming body becomes the list and `initListView()` builds the adapter. The `notifyDataSetChanged` calls that follow on `adapter2` or the other adapter should then act on the adapter just built. I still need to confirm that `initListView` sets up the adapter matching `from`.

Tests should cover the following. An empty token stops the refresh and dismisses the loading toast. No network, or a failure on page N, leaves `pageIndex` at N-1. A page-2 reply that arrives after a refresh reset the counter does not touch the list. A non-empty later page after an empty first page fills the list without crashing. Each `getInstance` variant returns the cached fragment only for its own `from`. After `onDestroy`, a fresh instance is created.